In the debtors list under management, tapping a customer's name does nothing, so there is no way to see which unpaid orders make up a debt and collect against one of them. The name should open that customer's unpaid orders, showing the order count and total, with each order leading to collection. This screen path also has no tests. It needs coverage for the list's count, average and total, the amount filter, refusal to collect more than is owed, returning to the debtors list after a collection, and collecting one order from the name's screen.

Today each row in `borcluMusteriler` expands from its header. Inside, `btnBorcDetay` opens `tahsilat` for the debt. The `txtCariAdi` name view in the same row probably has no click handler, so the per-customer screen `borcluMusteriDetay` cannot be reached from this list. That screen takes its customer from static fields `musteriID` and `adi` rather than from intent extras. So the handler I add fills those two from the row's object (`getMusteriID`, `getAdi`) and starts the activity from the view's context. Switching the detail screen to extras would be cleaner, but it would mean reworking how that screen reads its input and anything else that opens it. The static contract already exists, so I use it.

The bigger part is tests in `TahsilatTest`. The current helper `teslimeHazirSiparis` creates a customer and an order in one step. A debtor with two orders needs those two steps apart, so I split it into `musteri` and `siparis` and keep the old helper as their composition, so the existing tests stay as they are. On top of that, `borclu` builds a customer whose 270 TL order was delivered with a given part paid at the door through `tahsilatYap`. `borclular` walks the real route: log in, pick the management tab on the bottom navigation, press the debtors button on `home`, which I find by its text since it has no handy id. Then it waits until the count label no longer shows the empty placeholder.

For the list, three customers paying 0, 200 and 270 leave debts of 270, 70 and nothing. I expect "2 Kişi", "170 / Kişi" and "340 TL", and the first row shows "270,00 TL". That also pins down that a fully paid customer is left out. Choosing the spinner's sixth entry (100 TL and more) and pressing the fab should leave one person with 270 TL. The fab is pressed twice, probably once to open the filter and once to apply it. I still need to confirm that against the activity rather than assume it.

For collection from the row, the tahsilat screen should show a 270,00 balance. Entering 300 must give the toast "Tahsilat tutarı borç tutarından fazla olamaz." and leave the server balance at 270,00, so I let the looper idle briefly before checking that nothing was sent. Then 100 by card (the second radio) succeeds. The debtors list comes back, the toast confirms, the balance is 170,00, and today's income record reads "100,00 KREDİ KARTI".

For the name path, one customer has two orders, one unpaid and one with 200 paid. The detail screen reuses the list's layout ids, so the balance label carries the name "Ali Veli", the count label reads "2 Sipariş", and the average label shows the 340 TL total. The second row's title should be the receipt number and today's date in dd.MM.yyyy. Opening collection there shows 70,00. Pressing collect with nothing typed apparently takes the whole balance, leaving 270,00 on the customer, and returns to the debtors list. I should check that this return is really what happens and not an accident of the activity stack.

Rows are read from `KasaRecyclerView` after a manual measure and layout so that view holders exist under Robolectric. Every wait goes through `Ortam.bekle` rather than fixed sleeps, apart from the short idle in the over-collection case.